The home screen's loading overlay is reached through an opaque field, `a`, on a binding type with an unclear name. Every caller has to cast it to RelativeLayout before hiding or showing the spinner. The overlay should be a plainly named root view that callers and tests can use directly, so that the code is readable and less fragile.

Right now HomeFragment binds the loading and no-data overlays through `y_2.c` and `y_2.f`. The fragment and the callbacks (CourseResultCallback, RefreshCallback, PaymentOrderCallback, HomeClickListener) all toggle the spinner with `((RelativeLayout) binding.loadingBinding.a).setVisibility(...)`. One spot in loadExamDetails calls `h()` instead. The casts and letter names hide intent, and each caller repeats the assumption that the root is a RelativeLayout. I'll introduce an overlay binding with named factories for the loading and no-data cases and a `root` field, plus `getRoot()`, typed so no cast is needed. Then I'll drop the now-unused RelativeLayout imports.

HomeTest reads `b.loadingBinding.a` in expectToast and in the missing-exam-time case, so it must switch to `root` or it won't compile. The test should still confirm that the overlay ends up GONE after a toast, both when a request fails and when validation blocks the request.